The SDK's internal helpers are being reorganised. Logging, reflective creation of platform ad controllers, the reporter's package, and how the config manager exposes per-ad-type platform lists are all moving to a new layout. The reward video loader still points at the old layout, so it no longer fits the rest of the SDK and will not build once the old names are gone. It should follow the new structure while behaving exactly as before. That means the same toutiao/gdt controllers, the same platform order for ad type 1011, the same failure handling, and the same log text.

The reward video loader has three roles. It builds a controller per platform by reflection through `ReflectUtil.newInstance(ReflectUtil.getRewardVodControllerClassName(platform))`, but only for "toutiao" and "gdt", and it skips nulls. It logs through `LogUtil.log`. It reads its platform order from `AdConfigManager.getInstance().getPlatformConfig().getPlatforms(1011)` and copies that order as is, including platforms that have no controller. It also imports `AdReporter` from the `stat.report` package. The reorganisation moves the reporter to `stats.report`, renames the logging helper to `AdLog` and the reflection helper to `AdControllerFactory`, and has the config manager expose platforms through `getPlatformList()`. The native loader is being moved the same way, and this loader has to follow or it stops compiling.

This is a straight rename at every call site, and logic stays untouched. I could add a thin adapter that keeps the old names delegating to the new ones, and that would shrink the change. But then two names would exist for each helper and the old package would linger. The new `AdConfigManager` already uses `AdLog` and `AdControllerFactory` directly, so the loaders should match it. I keep the call shapes the same: `AdControllerFactory.newInstance` with `getRewardVodControllerClassName(platform)`, `AdLog.log` with the same strings, and `getPlatformList().getPlatforms(1011)`. So the only difference is the names.

Behaviour has to stay put in a few places. When a controller class is missing, reflection should still yield null, and the existing null check keeps that platform out of the map. I should confirm that `AdControllerFactory.newInstance` still returns null rather than throwing. The log messages keep their exact text, quirky apostrophes included, because someone may filter on them. The loader still reports a false return from `loadAd` as a failure without moving to the next platform. `reportError` still goes through `canReportError()` before calling the listener. I also need to check that `getPlatformList()` returns something with `getPlatforms(int)` giving the same ordered list the old accessor gave, and that it can still return null, which the loader already guards.

Other loaders and any remaining users of `LogUtil`, `ReflectUtil`, the `stat.report` package or `getPlatformConfig()` probably need the same treatment, and I should search for them. A test should pin down three things. With toutiao and gdt configured for 1011 and both controller classes present, both controllers are created. A platform whose controller class is absent is skipped without a crash. The platform list keeps the configured order, including entries that have no controller.